The image loader stops showing pictures after certain sequences. If an album closes with its cover loads still pending and its tasks are cleared, later loads through a fresh instance may never appear. The same happens after a run of loads that fail, for example for image views that are not laid out yet. Once a fixed number of these has piled up, every later request just sits in the queue. Cleared or failed loads should leave the loader fully working, so the next picture still appears at its proper sampled size.

The polling thread's handler pops a task and hands it to threadPool. It then calls taskSemaphore.acquire(), so at most threadCount tasks run at once, and LoadTask.run gives the permit back. That balance breaks in three places. The handler acquires a permit on every message, even when threadPool is null and the queue is only being cleared, or when popTask returns null. Each such message takes a permit that nothing returns. LoadTask.run releases its permit only at the end of the normal path, so any exception on the way out loses the permit. The shutdown path calls threadPool.shutdownNow() and throws away the list of tasks that never started. Those tasks were charged a permit when they were dispatched and will never return it. After enough of these leaks the polling thread blocks in acquire() for good.

I will make every permit travel with a task that really runs. The handler keeps the popped task in a local variable and acquires only when that task is non-null and was handed to the pool. LoadTask.run moves its whole body into a try and releases in finally. Running tasks that shutdownNow interrupts still return their permits that way. On shutdown I release exactly as many permits as shutdownNow reports unstarted tasks. I could instead rebuild taskSemaphore on each shutdown, but that would race with tasks still finishing on the old pool. Counting the dropped tasks keeps one semaphore consistent.

Some details come with this. In run, rotateBitmap is currently called whenever the EXIF orientation is positive, even if decoding returned null. Guarding that call with bmp != null keeps a rotation of a failed decode from throwing. In the handler, taskQueue.clear() runs on the polling thread while addTask changes the queue under the ImageLoader lock. So the clear should take the same lock, synchronized on ImageLoader.this.

Start-up has a race of its own. poolSemaphore starts with one permit, and the polling thread is meant to take it before building pollingHandler. But if addTask runs first, it takes that permit, carries on while pollingHandler is still null, and the polling thread then stalls on its own acquire. I will start the semaphore at zero and drop the acquire from the polling thread. The polling thread then releases a permit once pollingHandler exists; I still need to check that this release sits right after the handler is created. In addTask I will acquire and then release straight away. The wait becomes a gate that every later caller can pass, not a permit that only the first caller takes. The field comment should say the semaphore starts with no permit.

Among the other code, I need to look at where the polling thread releases poolSemaphore, and at popTask and the other users of taskQueue, to check their locking. I also want to confirm that the shutdown path really is what clearTasks reaches.

A test should clear the loader's tasks, queue around ten loads for paths that do not exist, and clear again. After a short pause, a load through getInstance must still display a real picture, sampled into a 100 x 100 view at the expected size. It should then queue about ten loads into views that are not laid out, so they fail. After that, a load into a laid-out view must still display with the right size. With a pool of two threads, either half of the test stalls against the current code.